When I tap to choose the appointment type on the online booking screen, the picker that should offer Online or In-person at one of the doctor's facilities gets none of the booking details. It should receive the doctor, date, type and facility list, so the choice reaches the booking screen.

Today the direction to the type picker takes an `OnlineInPerson` and an `AppointmentData` but drops both, because it only wraps the action id. The picker can only rebuild from its arguments bundle, so these two objects have to go into that bundle. That means they must be storable in a Bundle. Making them `Serializable` is the smallest step: plain data classes need no extra plugin or boilerplate, unlike `Parcelable` with `@Parcelize`. The picker then casts the result of `getSerializable` back to the type.

The catch is what the two classes hold. Serialization walks the fields, so `DoctorDetail` and `Facility`, and the list of facilities, must be serializable too. I still need to check those types. If they are not, writing the bundle will probably throw when the dialog's state is saved.

I leave `AppointmentConfig` alone. It carries a `Flow`, which can't be serialized, and it never goes through arguments.

A test should open the picker through the direction, then recreate the dialog. It should check that both objects survive the round trip and that the labels come from the doctor's availability flags.